Several request classes that talk to the core API repeat the same setup and response parsing. Each passes the core API URL, defines the same `send` pass-through, and hand-parses the JSON envelope (code, message, data) in its own try/catch. The product-info request that looks up the solution id is one of them. I want these requests to share one base and one envelope reader, so the parsing rules stay the same everywhere. The product-info behaviour must not change: store the solution id and auto-login, or show the message and offer logout or close.

Today `ProductInfoRequest` extends `ApiRequest` and passes `getCoreApiUrl(context)` itself. It carries a `send(ArrayList, String, ArrayList<KeyValuePair>)` that only forwards to `sendJsonRequest`. In `onResponse`, after the non-200 early return, it builds a `JSONObject` from `response.second` and reads "code" with `getString` and "message" with `optString`. It parses "data" as a nested object, and takes "SolutionId" only when the code is "0" and data is present. Any exception is printed and leaves solutionId null. Register and forget-id/password have the same boilerplate, activate passes the core API URL the same way, and all three hand-parse the same envelope, so the fix belongs in shared places rather than in each class.

I'll move this class onto `CoreRequest`, which takes only the method path and owns the core URL and the send plumbing. I'll replace the hand parsing with `ApiResponse.of(response.second)`. That can return null, so message and item both fall back to null. `okData()` should give the data object only on a "0" status. That matches the old rule of a code of "0" plus non-empty data, but I still need to check it in `ApiResponse`. One subtle difference: before, message was kept even if the data part failed to parse, because it was read first. Whether that still holds depends on how `of` handles a bad data field, and that needs a look. Dropping the local `send` means every caller of `send(params, message, headers)` must now resolve to the one `CoreRequest` provides, probably with the same signature, which I should confirm.

Tests should cover several cases. A "0" response with a SolutionId should store it and continue to auto-login. A non-zero code should show the server message with the logout and close choices. A body that is not JSON, or has an empty data field, should not crash and should end in the no-solution path.